The game state is compared and set with bare numbers (1, 2, 3, 4, 5) in the play menu's pause button, the game screen, the levels and the credits. A reader cannot tell what each number means without a comment, and typos go unnoticed. The states should read as named meanings: running, paused, level end, game over and win.

In PlayMenu the pause button's touch handler checks gWorld.gameState against 1 and 2 and swaps between them. In every other state the touch is still consumed and nothing changes. GameScreen's input switch uses the same literals plus 4 and 5, and it leans on comments like "2 = paused" to explain them. Each level, and the credits, calls changeGameState(3) for level end. I am giving each state a name on GameWorld: GAME_RUNNING, GAME_PAUSED, GAME_LEVEL_END, GAME_OVER and GAME_WIN. I am keeping an int constant rather than switching to an enum, because GameScreen switches on the value with case labels, and a compile-time constant keeps those labels and the existing int field working unchanged.

PlayMenu needs an import of GameWorld. The names are kept within this change. A new constant must carry the same number as the literal it replaces, or a state transition quietly breaks. A test should pin this down: the pause button toggles running to paused and back, and it leaves any other state unchanged.